The test helpers and some app sources carry lint noise. There are unused imports, such as MediaStore.MediaColumns here and unused Activity and RecyclerView imports elsewhere. The fake media provider uses cryptic one-letter parameter names that do not match the ContentProvider overrides. One doc comment names a field that no longer matches. The goal is clean, warning-free code that is easier to read, with no change in behaviour.

The fake content provider in this test file overrides query, delete and update with parameter names like p, s, a, o and v. Kotlin only warns about renamed override parameters when the supertype is declared in Kotlin, which ContentProvider is not, but these names also read poorly. I'll rename them to projection, selection, selectionArgs, sortOrder and values. The bodies stay the same: query still ignores everything except checking whether the URI path segments contain "video", returning a MatrixCursor over the video rows or the AUDIO_COLS rows, and delete and update still return 0. Since none of the bodies reference these parameters, renaming can't alter behaviour. The MediaColumns import is unused, so it goes.

The same cleanup reaches other files. I'm dropping an unused Activity import and an unused RecyclerView import. I'm also correcting the EqualizerFragment doc comment on onActivityCreated so it names mediaControllerService rather than mediaService. I should compile to confirm nothing still relied on the dropped imports. No new test is needed. The existing tests using FakeMedia should pass unchanged, which confirms the query results stay identical.